In the group-buy list, cards pick up stale styling as you scroll. A card that showed a greyed-out button ("已抢完" or "拼团成功") can later show "立即抢购", "立即拼团" or "发起拼团" with that grey button still in place. A join line hidden on a full group can stay hidden on another card. The red join-line colour of the "发起拼团" state can leak onto other cards, and the stock line can show another item's count. Each card should look right for its own join_status, however the list has been scrolled.

The binding in GroupBuyAdapter switches on item.join_status to set the button, the tvJoin line and, in places, tv_stock_num. Only some branches set all of these. Statuses 1, 5 and the "已抢完" branch set a grey gradient (#D7D7D7), set the button text colour and call btn.into(). Status 0 only sets the button text and the join text. Status 3 hides tvJoin once join_number reaches people_num and sets the button text, but sets no colours. Status 4 turns tvJoin red (#FA6764) and writes the stock text, but never touches the button colours or calls into().

The cause is view recycling. A holder bound for a grey status keeps its startColor, endColor and text colour when it is rebound to status 0, 3 or 4, because those branches never restore the red gradient. The same holds for tvJoin: once status 3 hides it, or status 4 colours it red, nothing in the other branches makes it visible again or sets it back to grey (#999999). The stock text is written in some branches and not others, so a card can show the count left over from a previous item.

I want every branch to set the full state it depends on. The non-grey statuses (0, 3 and 4) set the red gradient (#FA6764 to #F23C3C) with white text and then call btn.into() so the new colours are applied. Every branch sets tvJoin's text colour, and all but status 3 force it visible. Status 3 keeps its conditional visibility, and status 4 keeps red instead of grey. Statuses 0, 5 and the "已抢完" branch also write tv_stock_num. The red gradient values probably match the button's default in the layout, and I still need to confirm that against the layout. Otherwise the first bind and a recycled bind would differ.

The code suggests another approach: reset everything once before the `when` and let each branch override what differs. That works, but into() would then run twice for the grey statuses, and each branch would no longer read as a complete description of its card. Setting the state explicitly in each branch is more repetitive. Still, each case can be checked on its own, and into() runs once, after the final colours are set. I am updating the comment above the `when` to say that, because of recycling, every status sets its own colours.

For edge cases, status 3 with join_number equal to or above people_num must still hide tvJoin, and a later bind for another status must show it again. Status 1 already writes tvJoin differently depending on item.type, and that stays as it is. It only gains the visibility and colour reset. I still need to check whether status 1 and status 3 write tv_stock_num in code I am not changing. If they don't, a stale count could still appear there.

A test should bind one holder through a sequence of statuses and check the final appearance. Binding 1 then 0 should give the red gradient with white text and "立即抢购" or "立即拼团". Binding 3 with a full group, then 4, should leave tvJoin visible and red. Binding 4 then 5 should turn tvJoin back to grey. Binding any two items in a row should leave the stock line showing the second item's stock_num for the statuses that write it.